The data layer renamed its accessors on connections, sections and stops, and the stop alert code still calls the old names, so it no longer builds. The alert code should use the new accessors and keep behaving exactly as before. Alert times should still prefer the realtime time when one exists and realtime is enabled, and otherwise use the planned time, placed on the connection's date. The departure, arrival and next-leg texts should keep the same stop names, times, platforms and delay or cancellation flags. Users must not notice any difference in their alerts.

StopAlert reads a lot from the data model. When it computes the alert time, it takes the section's departure or arrival stop. If the realtime value is zero or more and useRealtime is set, it uses that value; otherwise it uses the planned value. Both are combined with connection.getDate().getDaysSince1980() into a DateTime. The departure text passes realtime departure, planned departure, isDelayed and getPlatform to formatTimeLabel, and takes the destination name from the connection's final arrival stop. The arrival text passes realtime arrival, planned arrival, isCancelled and getPlannedPlatform. The next-leg text from findNextJourneyStop reads the next leg's departure stop in the same way as the departure text.

The Connection interface now exposes getDeparture and getArrival instead of getDepartureStop and getArrivalStop. Sections and EditableConnection follow the same naming. On Stop2, the realtime times are now read through getDepartureTime and getArrivalTime, and the planned times through getScheduledDepartureTime and getScheduledArrivalTime. Every call in StopAlert that uses the old names has to move to the new ones. This is a pure rename: no condition, argument order or flag choice should change.

I could add bridging methods on Stop2 or Connection that keep the old names alive, which would leave this file untouched. That would leave two vocabularies for the same data, and the other callers, ConnectionView and ConnectionChecksum, are already moving to the new names. I would rather make StopAlert consistent with them, so I am doing a direct one-to-one substitution and leaving the rest of the logic as it is.

The subtle point is the "no realtime value" signal. The existing check treats any negative realtime value as missing. resolveTime in ConnectionChecksum compares the new getDepartureTime and getArrivalTime against -1 before it falls back to the scheduled getters, so the new getters probably keep returning -1 when no realtime data exists. I still need to confirm that in the Stop2 implementations. If getDepartureTime already fell back to the scheduled time internally, the useRealtime switch would stop having any effect. The calls to isDelayed, isCancelled, getPlatform and getPlannedPlatform keep their current names, so I need to check that Stop2 still offers them. The departure text has an ordering comment about the resource arguments, and the order of from, type, time and to must stay the same.

Other callers need the same rename, in particular ConnectionView and ConnectionChecksum. Any remaining uses of the old connection-level names, such as getFirstStop, also need attention. I should search the project for getDepartureStop, getArrivalStop, getRealtimeDeparture and the planned getters, so that nothing is left calling names that may no longer exist.

Tests should cover the alert time for departure and arrival in three cases: realtime present with useRealtime on, realtime set to -1, and useRealtime off. Each must land on the connection's date with the expected time. The departure text test should check that the "to" name comes from the connection's final arrival, not the section's arrival. The arrival text test should check that the different-stop note appears only when the next leg departs from a stop with another name. All expected strings should match what the alerts produce today.